When several calendar images are uploaded, the screen closes as if everything worked, even when an upload fails. A server reply with an error status is not treated as a failure at all. A thrown error also silently skips every image after it. The upload should attempt every image. If any image fails, the user should see a server error and stay on the screen.

Right now uploadImageAPI starts a plain Thread whose runnable wraps the whole imgList.forEach { uploadFile(it) } in a single try/catch. The first exception therefore aborts the loop, and the images after it are never sent. The exception is only printed. Then the UI-thread block dismisses progress and calls finish() unconditionally, so the user gets no signal that anything went wrong. On top of that, uploadFile reads serverResponseCode but only closes its streams afterward. A 4xx or 5xx reply returns normally and counts as success.

I'll move the try/catch inside the forEach so each file is attempted independently. A captured local, failed, records whether any upload threw. On the UI thread I still dismiss the dialog. Then I call showServerError(this@ActivityUploadCalendar) when failed is true, and finish() only otherwise, so the user stays on the screen after a failure. In uploadFile, after the streams are closed, I'll throw an IOException when serverResponseCode is outside 200..299, which folds HTTP errors into the same per-file failure path. That needs the java.io.IOException import. The flag is written on the background thread and read only after the loop finishes, inside the runOnUiThread-style block, so ordering is fine. A test should check three things: every image is attempted when a middle one fails, finish is not called on any failure, and a non-2xx response is treated as a failure.